The cipher example only works with a bare algorithm name. If it is given a full transformation such as AES/CBC/PKCS5Padding, key generation is handed the whole string and the example fails. It should accept a transformation, so the modes that use an IV can be tried from the command line.

CipherExample passes args[0] both to BasicCipherManagement.generateKey and to the BasicCipherManagement constructor. The constructor wants a transformation, but the key generator probably only knows algorithm names like "AES". So a mode/padding string breaks key generation before anything is encrypted. The cipher class is getting support for IV modes: it writes the IV ahead of the ciphertext and reads it back on decrypt. That makes CBC-style transformations worth showing in the example.

The smallest fix is to take the part before the first slash for key generation and keep passing the full string to the constructor. A bare "AES" has no slash, so split("/")[0] returns it unchanged and the current use keeps working. I leave generateKey alone and do not make it parse transformations. The javadoc should say "transformation" instead of "algorithm". The round trip itself is covered by the new CBC test in the cipher test class, which checks both the byte and stream paths across two instances.